The consultation lipstick panel is out of step with the palette, pattern, adapter and makeup-state APIs that the other makeup panels (eyeliner, eyelashes, mascara, blush) now use. It still relies on older accessor names, an older palette adapter type and an older lipstick effect-level getter. It should use the same interfaces as its sibling panels so it builds against them and keeps the same lipstick behaviour: the same GUIDs, the same fling rule and the same effect level.

Right now the lipstick panel builds its look from `paletteItem.getPaletteGuid()` and `patternItem.getPatternGuid()`. `getSecondaryAdapter` creates a `OneBrandPaletteAdapter.PaletteAdapter`. `isFlingEnabled` casts `adapterObserver` back to that same type to call `isNoneItem`. `getDataEditor` returns `LiveMakeupState.getLipstickEffectLevel()`. The sibling panels are moving to `getGuid()` on palette items, `getPattern().getGuid()` on pattern items, and per-feature level getters on `LiveMakeupState`. This panel has to follow, so the palette GUID becomes `getGuid()` and the pattern GUID is read through the item's pattern object. The adapter becomes `OneBrandPaletteAdapter.LipstickPaletteAdapter`, and the editor becomes `LiveMakeupState.getLipstickLevel()`.

The adapter change has to land in two places at once. The cast in `isFlingEnabled` only holds because `getSecondaryAdapter` creates that exact type. If I update one and not the other, the result is a `ClassCastException` when the user flings. Going through `getPattern().getGuid()` brings in a new dereference. I should check whether a selected `PatternItem` can ever hold a null pattern, for example a "none" entry. The existing comment already warns that a mismatched item type throws. A test should check three things. Selecting a palette and a pattern passes the expected GUIDs into the effect. Fling is refused when the none item is selected and allowed otherwise. `getDataEditor` returns the lipstick level and not some other feature's level.